The language-row model class in app.models is being renamed to fit the naming used across the shared asset catalog. The catalog already stores this list as overlayList. The language adapter still refers to the old type name, so the code will not compile once the model class moves. It needs to use the renamed model, and its behaviour must not change.

Today LanguageAdapter holds an ArrayList of LanguageItem, takes one in its constructor, and casts each row to LanguageItem in onBindViewHolder. It reads the item's name to set the row text and to compare it with the saved currentLanguage for the radio button. The model class keeps its fields (name, code, drawable) but takes a new name. AssetCatalog.overlayList, LanguageActivity's list building and LanguageClickListener all switch to the new type at the same time. That means the adapter's import, field, constructor parameter and cast all have to follow. Otherwise it fails to build, or fails to accept the list the activity passes in.

This is a pure type rename with no logic change. I am not adding any aliasing or wrapper, because keeping both names would only confuse things. The rest of the project still needs a search for leftover references to the old name. A test should check that the adapter still binds each name and checks the row whose name matches the saved language.